The level API is renaming its entity lookup and entity-event methods. Lookup by id becomes getEntityById, and event dispatch becomes onEntityEvent. The fishing hook still calls the old names, so it will not compile against the updated level class. It needs to move to the new names while keeping the same behaviour: hooked-entity syncing, the event sent when an entity is reeled in, and the owner error on client recreation.

The fishing hook uses the level in three places. First, when HOOKED_ENTITY_ID changes, it resolves the hooked entity from the synced value. It undoes the plus-one offset for positive values and clears the entity for zero or less. Second, during retrieve it sends entity event 31 on the level after pulling the hooked entity and firing the criterion. Third, when recreating from a packet with no player owner, it looks up the owner id so the error log can include it, then kills the hook. The level's methods are being renamed across the codebase, and the rocket, mob and ranged-mob code makes the same switch. So I rename the calls here and change nothing else. I keep the offset handling, the event byte, and the log message exactly as they are.

I am not adding compatibility aliases on the level, because every caller moves at the same time. Other classes that still use the old names probably need the same rename, and a project-wide search should confirm none remain. A test should check three things. A synced value of 0 clears hookedEntity. A positive value resolves the entity at id minus one. Reeling in a hooked entity still sends event 31.